The drag layout still runs on our own in-house drag helper and an older dp-to-pixel utility, while the rest of the code is moving to the AndroidX drag helper and the shared dimension utility. Keeping two copies of the same machinery means double maintenance. I want the layout and its drag callback on the standard pieces, with sliding, flinging and margins behaving exactly as they do now.

Right now DragLayout builds its helper with DragHelper.create(this, 1.0f, new SlideDragCallback(this)) and exposes it as a public field. TOP_MARGIN, BOTTOM_MARGIN and the flingSpeed set in the offset calculation all come from DpUtils.toPx. The create signature and sensitivity of the AndroidX ViewDragHelper match our helper, so swapping the type and factory call should be enough in this class. SlideDragCallback then has to extend ViewDragHelper.Callback so the constructor still accepts it. I also need to check that its override signatures match the AndroidX ones. Because dragHelper is public, anything else calling it has to line up with the AndroidX method names. That probably means touch interception, touch processing and settling in computeScroll, and it still needs a look.

For the dimension values I move to DimenUtils.dpToPx. It appears to return a floating value, so I cast to int. A cast truncates, and DpUtils.toPx may have rounded, so on devices with a fractional density the 28 dp, 64 dp and 3000 dp values could come out one pixel lower. I should confirm how the old helper rounded. A test should pin down those constants and flingSpeed at a fractional density. It should also check endOffset for mode 0, which gives negative topOffset minus TOP_MARGIN with the fling speed reversed, and for the other mode. Finally it should confirm that the callback still clamps the drag and settles a release where it did before. DpUtils can probably go once no callers remain.